The intro cover on the calling brand wall loads through an in-house image loader wrapper. Its calls use unclear one-letter names such as `a(...)`, `c(...)` and a target type `h`, so nobody can tell which callback handles success and which handles failure, or what caching is asked for. Related screens are moving to Glide's public API. This screen should do the same, and it must keep today's behaviour: show the cover and the video frame on success, and still show the frame on failure.

Right now `CallingBrandWallFragment` calls `ImageLoader.with(this).load(introCoverUrl)`. It then chains `.a(com.bumptech.glide.load.engine.h.a)` and `.a(new h<Drawable>() {...})`. That anonymous target overrides `a(drawable, transition)`, which puts the drawable into `introPreview` and makes `videoFrame` visible. It also overrides `c(errorDrawable)`, which only makes `videoFrame` visible. The names are unclear, so the code cannot be read or changed safely. The disk-cache constant is just as opaque. I read it as "cache everything", which probably matches what the sibling `CallingBrandWallFragment2` is switching to.

I'll call `Glide.with(this)` directly and pass `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)` through `apply`. The load goes `into` a `SimpleTarget<Drawable>` that overrides `onResourceReady` and `onLoadFailed`. I could keep the wrapper and only rename things at the call site, but the wrapper's surface is what is unclear. The other files are dropping `GlideApp` in favour of plain `Glide` too. `VideoFloatingDialog` uses `CustomViewTarget`, which is tied to its view and clears it in `onResourceCleared`. Here I'm keeping a plain target, because the current anonymous `h` has no clear callback and I don't want to change clearing behaviour in the same step. `SimpleTarget` also matches `CallingBrandWallFragment2`.

The failure path still has to reveal `videoFrame`, so a missing or unreachable `introCoverUrl` leaves the screen as it is now. `Glide.with(this)` keeps the request tied to the fragment's lifecycle. The imports need cleaning up: the `com.bumptech.glide.request.a.h` and `ImageLoader` imports go, and the Glide, option, target and transition types come in. A test should check that a successful load sets the drawable on `introPreview` and shows `videoFrame`. It should also check that a failed load shows `videoFrame` without setting a drawable.